The game web view bridge classes perform their null checks through a project-local helper class, `unnamed.KotlinChecks`. They should use the standard Kotlin runtime checks instead, so that null parameters and null platform return values are reported the same way as in the rest of the Kotlin code. This also stops the bridge code from depending on a one-off helper that duplicates runtime behaviour.

In `GameWebViewInterface`, both `onJsCall` and `tapCustomCommandSync` start by guarding their string arguments. The calls are `KotlinChecks.checkNotNullParameter(method, "method")` and `KotlinChecks.checkNotNullParameter(params, "args")` in `onJsCall`, and the same pair with `commandName` in place of `method` in `tapCustomCommandSync`. The same helper appears in sibling classes. `TapCodeDeveloperHandler` checks its payload with it, and `GameWebViewClient` checks each `optString(...)` result with `checkNotNullExpressionValue`. These method names and the argument order match `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to swap the import and the class qualifier while keeping the names and messages exactly as they are. I avoid writing inline null checks or adding a wrapper of my own, because either would change how failures are reported compared with ordinary Kotlin code.

The check messages stay the same, so `tapCustomCommandSync` still reports "method" for `commandName`. Other files also use the helper, and I still need to check whether `KotlinChecks` can then be removed. A test should call `onJsCall` and `tapCustomCommandSync` with a null `method` or `params`, and with a null `commandName`. It should confirm that the runtime's null-parameter exception is thrown and that it names "method" or "args".